The three shared dependencies that every fragment receives (the DualListenerGroup, the PushTokenRepository and the LoginLauncher) are being renamed on the common fragment base. The names should describe each field's role rather than repeat its type. The injection code for AccountBankEditFragment still writes the old field names, so it has to follow the rename or the build breaks.

Right now the injection block in HiltInjectedFragment3 casts itself to AccountBankEditFragment and the injector to ApplicationComponent. It then fills dualListenerGroup, pushTokenRepository and loginLauncher from the matching appComponent providers, followed by imageUploader, imagePicker and passcodeTimeChecker. The three shared fields probably live on the fragment base class, and they are taking new role-based names: configurationUpdateHelper, pushMessageManager and posLoginHelper. I only retarget those three assignments. The providers, the casts to DualListenerGroup, PushTokenRepository and LoginLauncher, and the order of get() calls all stay as they are. I leave the fragment-specific fields alone, even though imageUploader holding PosPreferences and imagePicker holding FeatureToggle look odd. Renaming them is a separate concern.

The same rename has to reach every other injector that sets these fields, such as the transaction-limit, device-list, preferences, pay-shop detail and login fragments. Any subclass reading the old names also needs updating; that still needs a look across the project. One injector assigns a listenerGroup field rather than dualListenerGroup, so it only needs the other two fields changed. A compile of the whole app is the main check. An instrumented test could confirm that after injection AccountBankEditFragment has all three renamed fields non-null.